The gift panel banner pager still imports ActivityStateUtils, Logger3 and DensityUtil from old package locations. These utilities now sit in consolidated shared packages that the rest of the codebase is adopting. Point this file at those locations so it stays consistent and keeps compiling as the old packages go away.

GiftBannerPagerView pulls ActivityStateUtils and Logger3 from lib.base.core and DensityUtil from lib.base.ui.utils.density. Across the project, the same classes are being imported from single canonical homes: app.base.core.common.utils.ActivityStateUtils, app.core.common.log.Logger3 and shared.module.core.utils.density.DensityUtil. This file should match so that the scattered duplicate packages can be retired. The fix is to change only the import lines. The class body keeps referring to the same simple names, so no call sites need editing, provided the new classes expose the same members this file uses. That still needs a check.

DensityUtils from lib.base.core.common.utils stays as it is, because it is a different class from DensityUtil and is not part of this move. The build module for this file probably needs dependencies on the modules that own the new packages. I'll confirm that in its build configuration. Compiling the module is the real test here. It should show that every referenced member resolves and that DensityUtil and DensityUtils are not confused.